The deck job tests sign in by code with the same fixed phone number every time. A sign-in starts a sync that gives that account data, and an account that already has data is only signed in after the code screen's download step. So later tests that sign in as the same account no longer get a plain session. Each sign-in in these tests should get a fresh account so that the tests stay independent of each other.

Today signIn in DeckJobsTest asks the backend for a verification code for the shared PHONE constant. It then runs DebugMetaUploader with the code that backend.issuedCode(PHONE) returns, and reads the session token out of the user preference store. Because every call uses the same number, the first sign-in's sync leaves data on that account. Any later sign-in then hits an account with data, and such an account is signed in only after the code screen's download, which this helper does not go through. That probably leaves the token missing or the flow blocked, so the result depends on test order.

Rather than reset the backend account between tests or drive the download step, I give each sign-in its own phone number. I keep a static counter, signIns, and build the number from a fixed prefix plus the counter padded to four digits. That keeps the number eleven digits, matching the shape of PHONE, and keeps it apart from PHONE itself. The counter is static because signIn is static and the backend is shared across the class. The same local number has to go to verificationCode, issuedCode and CodeLoginParams. PHONE stays declared, and I still need to check whether other tests rely on it. A test should sign in more than once and confirm that each call returns a token.